The flotsam container renderer spells out the full package path of the entity type in its class declaration and in the signatures of its render and texture-lookup overrides. This makes those lines long and noisy, and out of step with how the file's other types are written. It should refer to the entity type by its simple name. Rendering and texture selection must behave exactly as before.

Right now FlotsamContainerRenderer extends EntityRenderer parameterised on net.minecraft.world.entity.Entity written out in full. The same fully qualified name appears again in the parameter of m_7392_, which pushes the pose, applies the bob and sway and draws the quads, and in m_5478_, which returns BARREL_TEXTURE or CRATE_TEXTURE depending on modelType. Nothing is broken. It is a readability problem: three long package paths in the lines a reader looks at first. The method names m_7392_ and m_5478_ are unclear, but they are the overridden names, so I leave them alone and only shorten the parameter types.

I will switch all three places to the simple name Entity. That only compiles if Entity resolves to net.minecraft.world.entity.Entity. I still need to check the import block: if the import is missing I add it, and I make sure no other type named Entity is imported or declared in the same package, since that would make the simple name ambiguous or wrong. The type stays the same, so the @Override annotations should still match the superclass methods. No test is needed beyond a clean compile and a quick in-game check that barrels and crates still render with the right textures.